The installer's custom actions create Boolean objects with the deprecated Boolean(String) constructor just to read a true/false flag, which produces deprecation warnings and needless allocation. They should read these flags the non-deprecated way, with no change in behaviour, as part of cleaning up warnings across the actions.

In DetectLaunchpadRunning, install reads $IS_BASE_INSTALLER$ from the InstallerProxy, turns it into a string, wraps it in new Boolean(...), and then calls booleanValue() to get bIsBase. The test block further down does the same with the literal "false" + "gwg" to get bIsPatch. Boolean.parseBoolean returns the same primitive directly. It treats only a case-insensitive "true" as true, which matches the constructor, so "falsegwg" still gives false and any odd installer value still gives false.

I prefer parseBoolean to Boolean.valueOf because the code only needs the primitive and never keeps the wrapper. The toString() call on the variable stays, so a null variable fails the same way as before. DetectLaunchpadRunningold has the same two patterns and needs the same edit. Other actions have related leftovers, such as redundant casts and unused variables, that are probably worth clearing in the same pass. A test should confirm that "true", "TRUE", "false" and junk input give the same results as before.